The sentiment data layer does not build against the current shared APIs. The scheduler facade, the instrument helpers and the sentiment model have all moved on, so the code here must follow them. The market sentiment provider also has to be constructor-injectable, so the sentiment feature's graph can supply it without hand-wiring.

Right now MarketSentimentDataProvider is a @Singleton with a plain primary constructor. Dagger probably cannot build it unless someone writes a provider method, and the new TopSentimentsRepository and SentimentUseCase are wired purely through @Inject constructors. So I'm putting @Inject on its constructor, which is the same thing BrowseViewSentimentFilterRepository needs. The class also reads schedulersFacade.mainScheduler as a property, but ISchedulersFacade now exposes getMainScheduler() as a function. The throttleLatest call therefore becomes schedulersFacade.getMainScheduler(), and the 500 ms window stays the same. In toSentimentKeys, getAssetClassIdOf(symbol).toInt() and getInstrumentNameOf(symbol) no longer line up with the helpers. Both now return a function that I invoke with the symbol. I'm assuming the asset-class one already yields the type SentimentKey wants, which is why the .toInt() goes, but I still need to check that.

Other files follow the same API drift. The mapper moves off instrumentName2 and the old Sentiment field names. The synchronize flag becomes includeCloseOnly. Property getters turn into functions. A test should check that each symbol still maps to both a TRADE and a VOLUME key with the right asset class and name. It should also check that emissions stay throttled on the main scheduler.